Several methods across the app store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The cleanup should cover globalPool.requestForAudioFocus and the similar spots elsewhere, and return values directly with no change in behaviour.

In requestForAudioFocus, the code declares `int result` at the top. It builds the AudioFocusRequest with AUDIOFOCUS_GAIN, delayed focus gain accepted and afChangeListener attached. It then assigns `am.requestAudioFocus(audioFocusRequest)` to result and returns it. The variable carries no meaning beyond the call, so I return the call's value directly. The doc comment above the method about AUDIOFOCUS_REQUEST_DELAYED stays accurate because the returned int is the same.

The same redundant-local pattern appears in the token interceptor, the download handlers, CmdQueue, ChairAdjustmentFragment.getCurrentItem and the ipify lookup in DashBoardActivity. I apply the same inline return there so the codebase is consistent. Those are pure refactors with no change to evaluation order or side effects. A test only needs to confirm that requestForAudioFocus still passes through whatever requestAudioFocus reports, including the delayed result.